In createXM_CallStranIORecord, an error thrown while reading a data-ID list section is logged and rethrown, but the caller never sees it. The method just returns a partly built record. Failures should reach the caller instead of being silently swallowed. The doc comment should no longer describe the suppression.

Right now createXM_CallStranIORecord catches an exception, records message 17 through setXM_ControlData, logs it with WedgeLog.errorLog, and rethrows. Then its finally block does `return ioRecord`. A return in finally discards whatever exception is in flight, so the rethrow never has any effect and the caller gets a half-filled ioRecord. The doc comment even admits this ("the return in finally suppresses any thrown error"). I'll remove the finally and put the return after the try/catch. The normal path still returns ioRecord, and the error path now really throws. A missing label still gives an empty record, as long as that case doesn't throw. I'll trim the comment to match.

The Dlcp manager has the same pattern in createXM_DlcpIORecord and the rule getter, and it gets the same fix there. In createXM_DlcpIORecord its finally keeps only the cleanup (`dataManager=null`). Any other "As above" method in this class probably needs a look too. A test should force an exception during reading and assert that it reaches the caller. A second test should check that a missing label still returns an empty record.